The manager tab screen's fragment uses short, cryptic method names for its lifecycle hooks, argument and activity access, and pager calls, such as a(...), d(...), j(), i(), k(), and pager calls like c(2) or b(). Nobody can tell at a glance which hook runs when or what a pager call does, and a comment even refers readers to "d()". I want this fragment to use the standard, self-describing Fragment and ViewPager names, matching the other tab fragments and the base fragment. That way it can be read and maintained safely, and its behaviour stays exactly as it is.

Right now ManagerTabFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), d(Bundle) and e(Bundle). It reaches its host through j(), its arguments through i() and its resources through k(), and it stores its arguments with f(bundle). From the bodies it is clear what these are. a(LayoutInflater, ...) inflates manager_tab_fragment, so it is onCreateView. d(Bundle) looks up the TabHost and pager from the activity, so it is onActivityCreated. j() is getActivity(), i() is getArguments(), k() is getResources(), and f is setArguments. The comment on MainTabActivity.managerTab points at d(), which tells a reader nothing.

The pager calls have the same problem. viewPager.a(tabAdapter) sets the adapter and c(2) keeps two pages offscreen. a(i) restores the saved page, b() reads the current item, and b(i) in the tab-changed handler moves the pager. setScrollListener(this) registers the fragment, which implements onPageSelected and onPageScrolled, so it is really the page change listener. I want all of these to read as setAdapter, setOffscreenPageLimit, setCurrentItem, getCurrentItem and setOnPageChangeListener.

This is not a local rename. The overrides only compile if BaseFragment, TabFragment and MViewPager expose the same names. BaseFragment is moving to onCreateView, onAttach, onCreate and getActivity in step, and RankTabFragment gets the same renames, so I do this file alongside them. The empty refresh() override becomes onNetworkRestored(). That only works if TabFragment's abstract declaration is renamed too, which I still need to check. I also need to find every other caller of refresh() and update it. I could leave thin aliases such as a(...) delegating to onCreateView, but that keeps the confusing names alive and risks a hook being called twice or never. A clean rename across the hierarchy is simpler.

The delicate spot is the pager. Restoring the saved tab used a(i), while the tab-changed handler used b(i). Both now become setCurrentItem(i). Before I do this I need to confirm in MViewPager that a(int) and b(int) really are the same operation. If one of them is a smooth-scroll variant, merging them would change how a tab tap animates. I also need to check that setOnPageChangeListener delivers the same callbacks that setScrollListener did, so onPageSelected still runs selectTab and still writes MainTabActivity.managerTab.

The logic itself stays put. The null check on getArguments() remains. So does the fact that tabTitles.length is read unconditionally afterwards, so tabTitles must already be set when arguments are missing. The call to setup() on the TabHost still runs before any TabSpec is added. The indicator padding is still indicatorPaddingLeft + currentItem * (screenWidth / tabCount), with the division before the multiplication. The getResources().getColor(R.color.color_top_bar_bg) call still discards its result. I only rewrite the comment so that it names onActivityCreated() instead of d().

A test should check that the behaviour is unchanged. When the fragment is built with a title array and a display flag, onActivityCreated should create one tab per title. It should open the page stored in MainTabActivity.managerTab and offset the indicator by that page's share of the screen width. Tapping a tab should move the pager to the same index. Swiping the pager should select the matching tab and update managerTab, so that rebuilding the fragment reopens that page.